The website screen keeps the font size that every link button shares (Merolagani, Nepali Paisa, Share Sansar, Investing Nepal, Share Bazar, Share Lagani, Nepal Stock, Aarthik News, Login Meroshare) in a field whose name says it is a general default. The doc comment, though, says home and exit_app use their own sizes. So the name misleads anyone who wants to change the look of the link list, or who wonders why home does not follow it. Please give that field a name that says it applies only to the link buttons, with no change to how the screen looks or behaves.

The class `website` holds one static final `IntNum`, made with `IntNum.make(20)` in the static initialiser. Each link button's property lambda passes it to `runtime.setAndCoerceProperty$Ex` with `fontSizeProp` and `numberType`. Those are the pairs lambda20/21, 28/29, 36/37, 46/47, 54/55, 62/63, 70/71, 78/79 and 86/87, covering merolagani, nepalipaisa, shareSansar, investingNepal, shareBazar, shareLagani, nepalstock, aarthiknews and cdsclogin. The field is called `defaultFontSize`, but its comment says it is shared only by the link buttons and that home and exit_app set their own sizes. The problem is naming only: "default" suggests a size the whole form falls back to, and that is not what it is.

I'll rename it `linkFontSize`. That matches the comment's wording ("every link button in the list") and reads naturally at each call site next to `merolaganiWidth` and the other per-button fields. I also thought about splitting it into one font-size constant per button, like the widths and colors, but that adds nine fields for no gain. Sharing one value is intended: changing one number should resize the whole list. The rename keeps that single point of control.

There is no change in behaviour. The value stays 20, it is built with the same `IntNum.make(20)` call, and it sits in the same place in the static initialiser among the merolagani fields. Every call keeps its property, the `numberType` coercion and its place in each lambda. Because the field is static final and package-visible, I need to check that no other class in the package reads `website.defaultFontSize`. If one does, it has to be renamed too, or it will fail to compile. The home and exit_app lambdas use their own values according to the comment. I should still check that none of them pulled in the shared field by accident. If one did, it would get the new name and work the same, but the comment would then be wrong.

I also need to update the doc comment on lambda20, which names the field, so it doesn't point at a field that no longer exists. The comment on the declaration already describes the field correctly and needs no change. Each lambda is duplicated with the same body, for example lambda20 and lambda21. I have to rename both copies of all nine pairs, 18 sites, or the paired lambdas would fall out of sync. The compiler will catch any I miss, because the old name will be gone.

As for edge cases, `IntNum` values are shared objects, and nothing here mutates them, so one instance passed to every button is still fine. Ordering in the static block matters only in that the field must be assigned before any lambda runs. The rename leaves the assignment where it is.

A test should check that each of the nine link buttons still ends up with FontSize 20 after the form initialises. It should also check that home and exit_app keep their own sizes, so the rename provably leaves the rendered screen unchanged. A simple grep that finds no `defaultFontSize` left anywhere in the project is a useful extra check next to a clean build.